The pull-to-refresh code in the client management screen calls the refresh layout through one-letter methods (`a`, `c`, `e(false)`). Nobody can tell what these do. The screen should read clearly while keeping its current refresh and finish behaviour, matching the other screens.

Today `ClientManageFragment` registers its pull-to-refresh handler with `refreshLayout.a(...)`. The handler resets `pageNo` to 1 and calls `loadCustomers(labelName)`. The refresh is ended in the customer-count callback, not the list callback. It calls `c()` when the count request succeeds, and `e(false)` when the response is not successful or the request fails. So the refresh settles only after both requests answer. The names carry no meaning. A reader has to already know that `a` sets the refresh listener, `c` finishes the refresh successfully, and `e(false)` finishes it as failed.

I'll switch to the layout's descriptive methods: `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. I'm not restructuring anything. The comment about finishing in the count callback stays true, and the null checks stay. `ProductionPlanningActivity` gets the same renames, and other screens probably need the same treatment. I should confirm that the `SmartRefreshLayout` version in use exposes these named methods. A quick manual check should cover three cases: a pull that succeeds, an error response, and a request that fails. Each should still stop the spinner and update `tvCount`.